DataColumnSupportError has two problems. Its reported memory footprint is based on the layout of the wrong class. When rows are taken with negative indices, which mean null or new rows, those rows pick up the error code of row 0 instead of being treated as error-free. That can mark rows as errors they never had. Both should be fixed so sizes and per-row error codes are correct.

INSTANCE_SIZE is computed from ClassLayout.parseClass(NullableDataColumn.class), a different column class. This class has its own fields, such as inner and fieldType, so the retained-size figure is probably off. The fix is to parse DataColumnSupportError.class itself. The NullableDataColumn import is then no longer used here and can go. I would still check that nothing else in the file references it.

In the row-selection path, the code builds a new errors array from newRows. For newRows[i] < 0 it copies errorValue[0]. That is the error code of whichever row happens to be first, and it has nothing to do with the selected position. A negative index refers to no source row, so its error code should be 0, meaning no error. Java zero-initialises the array, but writing 0 explicitly keeps the intent clear next to the other branch. Rows with a non-negative index still copy errorValue[newRows[i]] only when it is above 0. A test should select from a column whose row 0 has a non-zero error, pass a negative index, and assert that the resulting code is 0. The retained size should also reflect this class's layout.